The order-without-review list adapter still uses the old view helpers from ua.midanor.b2c.ui.extensions to format the order-number label and the pluralised product-count label. Those helpers have been replaced in the shared UI extensions, so this adapter needs to use the current ones. The goal is for the module to compile while both labels keep showing the same text.

Inside the view holder's bind, the adapter sets dateText from R.string.order_number formatted with orderUiModel.orderId. It sets quantityText from R.plurals.products_count, passing itemCount (the productList size) as both the quantity and the format argument. Both calls go through view-receiver helpers named getString and getQuantityString, imported from ua.midanor.b2c.ui.extensions. The shared extensions probably now expose these helpers as getStringFormatted and getQuantityText. I still need to confirm that in the extensions source, along with their exact signatures. In particular, getQuantityText must take the plural id, the count and varargs in the same order as before.

The smallest fix is to swap the two imports and the two call sites and leave the arguments alone. I don't want to inline context.resources calls here, because that would drift from how the rest of the UI layer formats text. Zero products is still an edge case for the plural and is handled the same way as before. So is the null image URL that getOrNull(0) already allows. A simple test is to bind an order with a known id and two products, then check that both labels render as before.